The CMF sub-chart still uses the old chart-layer member names: startIndex, endIndex, barWidth and paint. The shared base class and the sibling layers (volume, stochastic indicator, annotation) now use visibleStart, visibleEnd, pointWidth and valuePaint. Until it is updated, the CMF strength bars fall out of step with the rest of the layer family. The layer should position and draw its bars exactly as it does today, just through the current names.

Right now the layer does two passes over the "cmf" series from the cache. The first walks startIndex through endIndex, skips indices at or past the series size, and sets each cell's currentValue to bounds.left plus barWidth times (i − startIndex + 0.5 − offset). That puts the x at the centre of the bar's slot. The draw pass loops over the same range. It asks getColorInt for a colour and, when one exists, applies it to paint along with the style's strengthChartAlpha. It then fills a rect barWidth wide, centred on that x and spanning the full height of bounds.

The volume chart and indicator layer now read visibleStart, visibleEnd, pointWidth and valuePaint, so the shared base members are probably renamed and this file needs the same treatment. It is a rename only. I keep the math unchanged: the 0.5 centring, subtracting offset, the i < series.size guard that covers a visible end running past the data, and the null-colour skip. The comment that mentions barWidth should say pointWidth. I would not add another local alias or keep the old names alongside the new ones, because the siblings read the base members directly.

A test should check that with pointWidth 10 and no offset, the first visible bar is centred at bounds.left + 5. It should also check that indices past the series end are untouched, and that each drawn rect is pointWidth wide and runs from bounds.top to bounds.bottom. Any other layers still on the old names probably need the same pass.